In ADViewFactory, the local variable that holds the created fragment is named ADFragment, which is the same as its class name. This makes the code confusing to read, since every use looks like a static call on the class. It should follow normal camelCase naming for locals.

The factory method returns null for a null item. Otherwise it reads the item's ADType, instantiates a Fragment from adType.getShowClass(), and, if the result is an ADFragment, casts it. It then stores the item in a Bundle under IAD.class.getName(), sets the arguments, sets the container and returns the result. The local is declared as ADFragment ADFragment. Because of that, calls like ADFragment.setArguments(bundle) and ADFragment.setContainer(container) read as static calls on the type. The variable also shadows the type name inside the method body. Java accepts this, but it invites mistakes when someone edits the method later.

I'll rename the local to adFragment at its declaration, the cast assignment, both setter calls and the return. The instanceof check and the cast still name the class, so that is the place to check that nothing is renamed by mistake. Behaviour stays the same. The bundle key, the null-on-missing-type path and the container being held only on the instance are all untouched. No other file is involved. Existing tests, if any, should still pass, and nothing new needs pinning down.